The account screen reads its strings and theme colours through a different set of names than the other screens. Labels pass through ThemeLocalization.translate and colours through ThemeLocalization.LocalColors. Elsewhere the same lookups appear as Theme.localize, ThemeLocalization.localize, X5.B_2.f or Theme.LocalColors. That makes the code hard to follow and easy to break when one entry point is renamed or removed. Every screen, including the account screen, should resolve localized text and the colour palette through one shared localization API. The rendered text, chips, icons, buttons and progress display should stay exactly as they are now.

Today the account screen content resolves every visible label with ThemeLocalization.translate(key, args, composer). That covers the choice chip labels, the connection progress key, the cancel, retry and "aurora.chooseAnother" button labels, and the "accounts.add" text. Colours come from composer.j(ThemeLocalization.LocalColors), cast to AuroraColors, for the chip border, the secondary text colour of the percentage readout, and the accent tint of the plus icon. The behaviour is fine. The problem is that the same two services reach the UI under several names across the codebase.

The other screens are being moved onto ThemeLocalization.formatString for text and ThemeLocalization.colorsLocal for the palette. If the account screen keeps calling translate and LocalColors, it becomes the last holdout. Whatever consolidation happens in ThemeLocalization would then have to keep the old names alive just for this file. So the fix here is to switch to the shared names, not to build another adapter.

I could leave translate in place as a thin alias that forwards to formatString. That only delays the cleanup and keeps two names for one job, and once the other call sites move there is little left that needs the alias. I'll rename the call sites directly. The argument shapes stay as they are: a key, a String array, and the composer. That holds for the chip labels too, which pass Arrays.copyOf(labelArgs, labelArgs.length) built from choice.labelArgs. The composition bookkeeping around these calls stays untouched: the W group keys, composer.f/K/h0 memoization of the cancel, retry and choose lambdas, and the p(true)/p(false) pairs. The only difference is which names the lookups go through.

There are some edge cases to watch. An empty labelArgs list gives a zero-length array, and formatString must accept that the same way translate did. The progress key can be a literal server result string rather than a resource key, when result is non-empty and we are neither busy nor finished. formatString should probably fall back to returning the key unchanged when no translation exists, and that needs a look before I rely on it. The colour casts assume colorsLocal provides an AuroraColors instance. Some other screens cast the same value to ThemeColors, so I should confirm the two are compatible, or the same type, before assuming the cast holds everywhere.

Beyond this file, ScreensKt, LoginScreenContent and CountryRowContent need the same rename. Those call sites currently use Theme.localize, ThemeLocalization.localize, X5.B_2.f, Theme.LocalColors and X5.B_2.a. There are probably more screens that still reference the old names, so I'll search for any remaining uses of translate and LocalColors. Only after that can the old accessors be removed from ThemeLocalization without breaking compilation.

A test should pin down that the account screen renders the same strings before and after. That means the chip label with arguments substituted, the progress text for the busy, finished and no-success states, the cancel/retry/choose labels, and "accounts.add". The chip border, the percentage colour and the plus-icon tint should still come from the AuroraColors the theme provides. A case where the progress key is a raw result string should show that it is displayed unchanged.